The question screen does not survive being paused. When the activity goes into the background mid-question and comes back, the countdown and the picture switching stay stopped, so the exam hangs on the current question. Pausing should only hold the timer, and resuming should let it run on.

In correction mode there is a second fault. If the user presses the validate button while the right answers are being shown, the screen moves to the next question, but a question is then skipped a moment later. One press should move on by exactly one question.

QuestionActivity drives each question with Runnables on the Handler hndl: r2 is the timer, r3 switches images, and r1 moves on to the next question. onPause removes the pending callbacks, r3 among them, and probably r2 as well. Nothing posts them again, because there is no onResume. A pause therefore freezes the question for good. The validate button's onClick removes r2 and calls loadQst(). In correction mode, though, r1 may already be queued to load the next question once the answers have been on screen. The press loads a question, then r1 fires and loads another, so a question is skipped.

For the pause, the natural counterpart to onPause is an onResume that reposts what onPause dropped. When qs exists, I post r2 with a delay of qs.sec * 1000 if prg is still 0, or 1000 otherwise, which probably matches how the first tick and later ticks are timed. I post r3 after qs.sw * 1000 only when qs.imgBit has more than one image. The null check on qs covers a resume before any question has loaded. A resumed tick may come up to a second later than it would have without the pause, and that seems acceptable. Before relying on this I still need to check how the first onResume after onCreate interacts with whatever loadQst() posts, because posting r2 twice would make the timer run double-speed. The existing timing assertions should expose that.

For the skip, the button's onClick should also call removeCallbacks(r1) before loading. This is simpler than adding a guard in r1, since removing a callback that is not pending does nothing.

The test helper startSerie has to return the ActivityController<QuestionActivity> instead of the Activity, so that a test can call pause() and resume(). Callers that only need the activity call get(). In examSendsResults, after 14 seconds on question 1 the test pauses, idles 20 seconds and asserts that question 1 is still shown. It then resumes, idles 2 seconds and asserts question 2. In correctionShowsAnswers, once question 2 (answer "0", duration 12) has reached the answer display, a click on buttonVal must show question 3, and 4 more idle seconds must still show question 3.